The popup web view handles page-load failures through a shared error path, but TLS certificate errors never reach it. They leave the web popup without its usual error handling. They should be treated like any other web error, so users consistently see the same failure behaviour.

The anonymous WebViewClient in MSDKWebLayout already routes its other error callbacks to dealWithWebError(view). It also declares an onReceivedSslError, but that method's third parameter is of type b_2, imported from e.b.a, a class whose purpose is unclear. Because that signature does not match the framework's onReceivedSslError(WebView, SslErrorHandler, SslError), the method is only an overload that nothing calls. The WebView therefore falls back to the base class's behaviour and our error path never runs.

I change the parameter to android.net.http.SslError and add @Override, so the compiler confirms the method really overrides the framework callback. I then drop the now-unused e.b.a.b_2 import. I keep the body exactly as it is rather than adding new handling, so SSL failures behave like the other errors. I still need to check whether anything else references b_2, and whether the SslErrorHandler should be answered explicitly in this method. A test should load a page with a certificate error and confirm that dealWithWebError runs.